The energy-expenditure calculation in the diet screen is hard to read. The basal-expenditure method holds its intermediate results in variables named ula1 through ula4, which say nothing about what they contain. The AF increase and decrease buttons check their bounds with a non-short-circuit AND, and a comment has to explain why that still works. The physical-activity method also does an odd empty-string concatenation before parsing. I want this code tidied so its intent is obvious to the next reader, with every calculation result and button behaviour exactly as it is now.

The AF buttons read editAF with Integer.parseInt. Increase adds 5 when the value is at least 10 and below 40. Decrease subtracts 5 when the value is above 10 and at most 40. Both update editAF and refresh editGet through CalcularGastoEnergeticoTotal. The bound checks use the single &, and a comment points out that on booleans it gives the same result as &&. Nothing is broken. The code just reads as a possible slip, and the comment only exists to excuse it. On two plain comparisons, && behaves identically, so I'll switch to it and drop the second half of that comment. The comment about steps of 5 keeping AF within 10..40 stays, because it is still accurate.

In CalcularGastoEnergeticoBasal, the coefficients a, b, c and d are combined with the values parsed from the weight, height and age fields (ua, ta, ea). The products b·ua, c·ta and d·ea go into ula1, ula2 and ula3. The final rounded sum goes into ula4, which is returned. I'll rename the three products terminoPeso, terminoTalla and terminoEdad, so the formula reads as constant plus weight term plus height term minus age term. For the result I'll assign geb and return it rather than introduce a fourth new name. That name is not assigned or declared anywhere in the lines I'm touching. I still need to check whether it is a method local or a field. If it is a field, the method would start writing to object state, and I would want a local instead. The arithmetic order, setScale(2) and RoundingMode.HALF_UP must stay untouched so the output is identical.

In CalcularActividadFisica, the argument to the BigDecimal constructor concatenates an empty string with editAF's text. getText().toString() already yields a String, so the concatenation adds nothing and I'll remove it. An empty or non-numeric field still throws exactly as before, which the method's doc comment already warns about. Making the parse tolerant is not part of this job.

In the database helper, onUpgrade's parameters are currently named i and i2. Renaming them oldVersion and newVersion fits the same readability goal and does not touch the drop-and-recreate logic.

This is a behaviour-preserving cleanup, so tests should pin the current behaviour. For the AF buttons, the cases are 10 rising to 15, 40 staying at 40 on increase, 15 falling to 10, and 10 staying at 10 on decrease. For values outside 10..40, neither branch runs. For the basal result, known weight, height and age inputs should give the same two-decimal value before and after the change. The physical-activity result should also match for a sample AF value such as 25.